When a dynamic program call fails with a level set, the code retries once at level "A". If that call also fails, it gives up and goes straight to the generic failure handling. It never tries the program name with no level suffix, which may be the one that exists. The retry path should go through level "A" and then a blank level before falling back. The same behaviour is needed in every program that uses this retry block.

Today, when indicator 37 is on and £inclv is not blank, the code calls B£RICPCL with the base name and runs £inclv.movel("A"). It then jumps back to S1£INC. A second failure at "A" sets "A" again and jumps, which would loop. The existing comment says a failure at "A" falls through to the fallback instead. I haven't confirmed exactly what makes it fall through; it still needs a look. Either way, the blank level is never tried.

I'll add one step. If £inclv already equals "A", I set it to blanks; otherwise I set it to "A" as now. A blank level fails the ne(BLANKS) guard on the next failure, so the chain ends at the existing fallback. There is no need for a counter. The same edit goes into every sibling program with this block, with their comments updated too. A test should check three things. A failure at level X retries at "A". A failure at "A" retries at blank. A failure at blank reaches the fallback once, with no loop.